The back-callback registration helper in ApiTextCompat takes its callback as a type from the appcompat library, named only `c`. This ties a thin platform wrapper to an unclear library class. It should accept the platform's own back-callback type, so callers can pass any platform back-invoked callback directly.

Right now `registerBackCallback` takes an `androidx.appcompat.app.c` and hands it to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` at `PRIORITY_OVERLAY`. The dispatcher only needs an `OnBackInvokedCallback`, and that type is already imported. The appcompat import exists only for this parameter. The class docs describe these helpers as thin static wrappers over platform calls, so a library type in the signature doesn't belong, and the name `c` tells a reader nothing about what is expected.

I could keep the `c` parameter and add a second overload, but that keeps the dependency and leaves two entry points. Instead I'm widening the parameter to `OnBackInvokedCallback` and dropping the import. Any existing caller that passes a `c` probably still compiles if `c` implements `OnBackInvokedCallback`, but I still need to check each call site. The priority stays the same. A test should register a plain `OnBackInvokedCallback` and confirm it is registered at `PRIORITY_OVERLAY`.